In the download list screen, the private helper that resumes a download has a name that says "retry", but nothing is retried. It is the normal resume path once storage permission is available. Please rename it to match its role, without changing behaviour.

Today the helper is called from two places. One is the else branch of the resume flow, which I read as the case where the permission is already held. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise the user sees the permission_deny_message toast. The helper calls downloadManager.resumeDownload and then adapter.notifyDataSetChanged, and per its comment any failure is logged and swallowed. Nothing loops or retries, so "retryResume" misleads anyone reading the callers.

I will only rename it to resumeWithPermission, since it runs only once permission is settled. Inlining the body at both call sites would copy the try/catch twice, so a single named helper stays. Because the method is private, only its two calls need updating. Behaviour stays the same, including treating an empty result array as denied. Any existing test should still pin down that a grant resumes and refreshes the list, and that a denial only shows the toast.